In the post selection screen, the search bar vanishes whenever the post list refreshes. Typing a query triggers a refresh, so the bar disappears mid-typing and comes back when loading ends. Users lose sight of what they are typing and the layout jumps. The bar should stay hidden only during the very first load, or when there is nothing to search. Once it has appeared, it should stay visible through later refreshes.

Right now `rememberIsSearchBarVisible` recomputes inside a `remember` keyed on `loadState.refresh`, `itemCount` and `query`. It returns `!isLoading && !isEmptyFirstLoad`. Any refresh in the `LoadState.Loading` state therefore hides the bar. That includes the refreshes that follow a change to `query`, and it is the cause of the flicker. The loading check can't tell the first load apart from later ones, so I need a bit of state that outlives the keyed `remember`. I'll add a `hasBeenShown` flag held in `remember { mutableStateOf(false) }`, relax the loading condition to `!isLoading || hasBeenShown`, and set the flag after the computation once the bar is visible.

I considered adding the query to the loading test instead, hiding only while the query is empty. That would still hide the bar when a non-query refresh happens after the bar has appeared, so a latch fits the intent better. The `isEmptyFirstLoad` rule stays as it is. It only applies with an empty query, and that is reasonable: an empty list with no query still means there is nothing to search. Writing the state during composition is acceptable because it only ever flips from false to true, once. An error on refresh still shows the bar. Tests should check three things: the bar is hidden during the initial load, it stays visible when a typed query triggers a refresh, and it is hidden when the list is empty with no query.